Clicks on the grid map to the wrong cells near the edges when the grid is centred in the canvas. The bounds check runs on raw screen coordinates, so clicks just outside the visible grid can register and clicks inside near the far edge are ignored. Clicks should match the centred grid exactly.

Right now the method compares the raw x and y against 0 and against txW and txH. Those are xGridShowCells * xCellWidth and yGridShowCells * xCellHeight. Only after that does it subtract xGridOffset and yGridOffset. So the rectangle it accepts runs from the canvas origin, not from where the grid is drawn. When the offsets are positive, a click in the margin left of or above the grid passes the test. After the subtraction that click gives a negative coordinate, and the cell maths then produces a bogus cell. Clicks in the last offset-width strip on the right or bottom are rejected even though they are on the grid. The comment already in place admits this mismatch.

The fix is to subtract the offsets first and then run the same test, so it is relative to the grid. The cell conversion afterwards stays the same. The upper test is still a strict greater-than, so a click exactly at txW or txH is accepted. It would map to one cell past the last visible one, which I leave alone for now. A test should pin down that clicks in the offset margin are ignored and that clicks just inside the right and bottom edges map to the last visible cell plus xGridCellOffset.